The profile notifications start test only checks that the user's server message, "Your order 1042 is ready", appears in the list. It never checks the date shown next to it, so a wrong or missing date would go unnoticed. The test should confirm that a message the server sends today is labelled with today's date.

Right now ProfileNotificationsStartTest signs in and waits for the notifications row. It scrolls to the row and clicks it, then waits until "Your order 1042 is ready" is on screen, and then closes the server. It says nothing about when the message was sent. The stub server's message is probably stamped with the current time, so its label should show as today. I want to pin down that label, not just the message text. The other start tests are getting extra checks of the same kind, such as order dates and the delivery subtitle on screen and the cancel reasons on the server.

To do this I build the expected text in the test: "Сегодня, " followed by today's date in "d MMMM" format with a Russian locale, using java.time. I then wait up to 60 seconds for a node with that exact text. I build it from the current date instead of a fixed string so the test doesn't depend on when it runs. The pattern has to match what the app renders: "d MMMM" with genitive month names and no leading zero. I probably still need to check the app's formatter for that. A run that crosses midnight could still fail, but that window is small.